The application class starts ads through a local `ads` wrapper (`AdsSdk`, `ads.RequestConfiguration`). That wrapper no longer fits the ads library the project relies on. Ads should start up directly through Google Mobile Ads, with the test device IDs still registered, so ads keep working.

Right now `MediaCodecInfoApplication` imports `ads.AdsSdk` and `ads.RequestConfiguration`. It calls `AdsSdk.initialize(this)` and then `AdsSdk.setRequestConfiguration` with a builder that sets the test device IDs from the `testDeviceIds` array. The wrapper's API has the same shape as Google's `MobileAds` and `RequestConfiguration`, so the simplest fix is to swap the imports to `com.google.android.gms.ads` and call `MobileAds` directly. The builder chain, `setTestDeviceIds(Arrays.asList(testDeviceIds))` and the order of initialize, then configure, stay exactly as they are. I'm not rewriting the wrapper because it adds nothing here beyond a layer of indirection.

Other places probably still reference the `ads` package, such as ad views in activities, and the build file probably needs the play-services-ads dependency. I still need to check both. The testing mostly happens at build time. A smoke test should confirm the app starts without crashing during ads initialization and that the test device IDs reach the request configuration.